This class's generic dispatch entry point still uses an old, unclear method name, while the base class hierarchy is moving to clearer dispatch method names. The override and its fallback call to the parent must follow the base rename. Otherwise the class stops compiling, or calls made through the base type no longer reach this class's handler.

Right now the class overrides `doIt(int, Object...)` with `@Override` and sends it straight to `handleCall`. Inside `handleCall`, any code the switch doesn't recognise falls to the default branch, which calls `super.doIt(code, objects)` so the parent gets a turn. The rename in the `CoinBalance` hierarchy probably takes `doIt` away. If so, `@Override` no longer compiles and the `super` call has nothing to bind to. If the old name stayed around on its own, callers going through the base type would skip this class's cases without any error. That is why I rename both the override and the `super` call together to the base's new name, and don't keep an alias. An alias would split dispatch across two names.

The other switch cases and the rest of `handleCall` stay the same. I still need to check the other `CoinBalance` subclasses and any callers of the old name. A test should confirm three things: a code this class handles still returns its match result, an unknown code still reaches the parent's handler, and a call through a base-typed reference ends up in `handleCall`.